If the roster player dialog is open when the screen rotates, the system recreates it without its player or handler, because those live only in fields. The recreated dialog then has nothing valid to show. After rotation the dialog should simply be gone, and the roster should load again normally.

RosterPlayerDialog keeps mHandler and mPlayer only in fields set by its factory method, never in arguments. When the system recreates the fragment after rotation, a new instance is built with those fields null. The dialog then probably tries to bind a null player or call a null handler. Persisting a RosterPlayer and a handler through arguments would be heavy, and the handler probably can't be saved at all. So I'll detect the recreated case in onCreate: if mPlayer is null, call setShowsDialog(false) so no window is built, then dismiss() so the fragment is removed unshown. I'm calling dismiss() from onCreate, so I need to check that it works there. Dismissing simply closes the dialog, which matches a user who rotated mid-look.

The test taps a player, rotates by recreating the activity, and waits for the new RosterFragment's mRoster to load. It checks the defense list again and asserts that no RosterPlayerDialog in the child fragment manager is still added.